The LIFX LAN provider's settings type is named `EmptyActionM`, which says nothing about what it is. The same goes for the other provider settings types: the LIFX cloud provider uses `EmptyActionN` and the Tasker provider uses `EmptyBindingsK`. Anyone reading the parcelers, or the cast errors raised when the wrong `Schema` reaches `bind`, cannot tell which provider a settings class belongs to. Each provider's settings class should have a name that states the provider it configures, such as `LifxLanProviderSettings` for the LAN provider. The rename must leave behaviour and wire format unchanged across every parceler that uses these types.

Right now this parceler is typed as `ProviderParceler<EmptyActionM, LifxLanProvider.LanDeviceGroup, LifxLanProvider.RemoteProvider>`. `parcelSettings` wraps the settings in `LifxSettingsWrapper` and writes it with `ParcelHelper.writeParcelable`. `unparcelSettings` reads it back through the wrapper's `CREATOR`. The wrapper's parcel constructor reads nothing and builds a new `EmptyActionM`. The remote provider's `bind(Schema)` casts to `EmptyActionM` and forwards to `setSettings`, which sends a fresh wrapper over `aidlProvider.setSettings`. The comments also name `EmptyActionM` in several places.

Nothing here is broken at runtime. The issue is that `EmptyActionM` is an opaque name for what is really the LIFX LAN provider's settings schema. The LIFX cloud parceler has the same problem with `EmptyActionN`, and the Tasker parceler with `EmptyBindingsK`. A reader of any of these files, or of a ClassCastException trace from `bind`, cannot tell which provider a settings object belongs to. The settings class itself lives elsewhere and is being renamed to `LifxLanProviderSettings` in the same package, `io.selrera.settings.java.providers`. So my part here is to follow that rename in every reference: the import, the generic parameter, both settings method signatures, the cast in `bind`, `setSettings`, the wrapper's field and constructor, and the `new` call in the parcel constructor.

I could leave the old name alive as a subclass or deprecated alias so callers migrate gradually. I don't want that. These parcelers are the main consumers, and an alias would leave two names for one schema. The `bind` cast would then depend on which of the two the caller built. A straight rename keeps exactly one type, and the compiler finds every leftover reference. The comments that name the type should change too, because stale comments mentioning `EmptyActionM` would undo the point of the rename.

The wire format must stay exactly as it is. The wrapper still writes nothing and still constructs a default instance on read, so the receiver always gets a fresh default object, never the sender's. That is acceptable only while the settings class carries no fields. If `LifxLanProviderSettings` later gains fields, this wrapper would silently drop them, and that needs a separate look. The class's no-arg constructor also has to survive the rename, because the wrapper depends on it. The error handling in `setSettings` for `RemoteException` and `IllegalStateException` stays untouched.

The parallel `LifxLanProviderParceler` on the jidl side, built around `LanSettingsParcel`, changes the same way. So do `LifxProviderParceler` with `LifxProviderSettings` and `TaskerProviderParceler` with `TaskerProviderSettings`. Any other code that constructs or imports the old names, such as provider registration, settings UIs or tests, probably needs updating too. I'll rely on a full build to catch anything I miss.

A test should pin down three things. First, a round trip through `parcelSettings` and `unparcelSettings` returns a non-null `LifxLanProviderSettings`. Second, the parcel's data position after writing matches the position after reading, so paired reads stay aligned. Third, `bind` with a `Schema` of the wrong type still throws ClassCastException, while `bind` with the right type reaches the AIDL `setSettings` call.